When an attribute's value source points through an expression that is not actually a reference from the current context, the current code passes a null referenced context straight into expression parsing. The result is an obscure failure far from the cause. Such misuse should instead be rejected immediately with a clear message naming both the expression and the context.

In this part of DefaultDataModelService, the atomic value source is re-expressed so that each attribute of the referenced record is reached through the reference. The code calls expressionService.getReferencedContext(context, expression) inline and hands the result directly to parseValidExpression. If the expression does not resolve to a reference from the context, that call can probably return null. The null then travels into parsing, and whatever breaks there gives no hint of the real cause.

I will pull the referenced context into a local variable. Then I will check it with Preconditions.checkArgument, using the message "'%s' is no reference of %s" with the expression and the context. An IllegalArgumentException fits here because the bad input is the caller's expression and context, so an argument check describes the problem better than an NPE. The parsing and the SemQL rewriting stay the same for valid references. A test should pass an expression that is not a reference and assert an IllegalArgumentException whose message names both the expression and the context.